The click handler that sends a chat message, like several other chat views and listeners, casts `chatTarget.data` to `ChatMessage` on every field access, even though the holder's data should already have that type. The repeated casts clutter the code and hide the real type. The aim is clean, type-checked access with unchanged behaviour.

In `onClick`, every read of `similarType` and `similarId` goes through an explicit `(ChatMessage) chatTarget.data` cast. That is probably needed only because the holder's `data` field, or its base class, is declared loosely. The same pattern shows up for `message` in the message views, for `viewHolder.data` in the image load task, and as `(String)` casts on config values such as `defaultUserId`, `gmKey`, `title` and the `nickname` map lookup. The fix is to declare those fields with their real types (`ChatMessage`, `String`, a typed map) where they are defined. Then every call site can drop its cast and the `app.model2.ChatMessage` import becomes unused here. Adding a local variable with a single cast would only hide the problem and would still leave the other files with casts.

The logic must stay the same. `isBlank` still runs before `equals`, so a null `similarType` never reaches `equals`, and only the values "0" and "1" start the stats task. The holder's declaration still needs a check that it really narrows to `ChatMessage`. A test should show that the stats thread starts for "0" and "1" and does not start for a blank or any other `similarType`.